The smart-recording request dialog is built from, and logs, the current request-info type, which is not a small self-describing value. I want the dialog to work with a dedicated, immutable request value that carries just the request id (possibly missing), the requesting user's id and the request type, and prints those fields readably. Callers of the dialog's factory and the request observer should pass that value. Log lines about incoming requests then stay useful, and the dialog is not tied to the older type.

Right now `SmartRecordingRequestDialog` takes a `SmartRecordingRequestInfo` in three places. `newInstance` copies its request id and requesting user id into the argument bundle. The observer it registers for a `ZmConfUICmdType` through a `HashMap<ZmConfUICmdType, Observer>` is typed to it. `logRequestSummary` logs its `toString()`. The dialog only ever reads `getRequestId()` and `getRequestUserId()`, and relies on `toString()` for the log line. So a plain value type with those getters, plus the type, is enough. I'm adding one in the same `model.data` package: final fields, a nullable request id, and a `toString` that names every field.

I'm replacing the type in place rather than adapting between the two. An adapter would leave two shapes for the same request, and the dialog has no use for anything beyond the three fields. The request id being nullable is fine for `newInstance`, because `Bundle.putString` accepts null. Whatever later reads `REQUEST_ID_KEY` probably already handles an absent id, but I'll check that. The risky part is the observer. The map holds a raw `Observer`, so the compiler won't catch a mismatch. If whatever posts the smart-recording request command still emits the old type, the dialog's `onChanged` would fail with a cast error at runtime. That poster and every caller of `newInstance` have to move to the new type together with the dialog, and I need to look through them.

A test should check a few things. The bundle from `newInstance` carries exactly the id and user id given, including a null id. The observer receives and logs the new value without error. The summary string contains the request id, the user id and the type.